In ImageMemoryCache, the private helper that grows the bitmap cache limit is called `adjustMaxSize2`. The "2" suffix means nothing and suggests an older variant still exists. It should have a plain, descriptive name so the init block and the put path read clearly.

The cache has one private sizing helper, `adjustMaxSize2(sizeNeed: Int)`. It returns early when `sizeNeed <= 0`, which is the case for bitmaps under 1 MB. It is called from two places. The init block calls it with `initialSizeMb`, and the put path calls it with `bitmapSize` just before `cache.put`, so the put's own trim runs against the larger limit. The trailing "2" suggests there is a first version somewhere, and a reader may go looking for it. This is purely a rename to `adjustMaxSize`. The signature and the body stay the same, and so does the order of grow-then-insert.

Because the function is private, both call sites are inside this class and I can update them together. Other files in the change probably still need a look for leftover references in comments or docs. No behaviour changes, so existing tests should pass without edits. Any test should still check that a freshly put large bitmap is not evicted right away.